Drawing calls across the rendering code pass anchors as bare integers such as 0x14, 20, 24, 36, 40 and 17. A reader has to work out which corner or edge each number means. Replace these with the named anchor combinations so the intent is readable, with no change to rendering.

In GraphicsUtil's text-drawing loop, each visible character goes through g.drawChar(ch, posX, posY, 0x14). 0x14 is 20, which in MIDP is Graphics.TOP (16) plus Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The same kind of literal appears in other classes: 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 17 is TOP|HCENTER. I will convert those call sites too, in SpriteAnimator, GameScene, MainGameScreen, GameScreen and other classes. I am not adding new constants of my own, because the platform's Graphics fields already exist and anyone reading J2ME code knows them.

The risk is small, because the values OR together to the same integers. I have to check each literal against its constant and not assume the pattern. Calls that pass 0 should stay as they are, since 0 is not one of these combinations. In one GameScene method I will also rename the local array `actions` to `iconX`, since it holds x positions. A screenshot comparison is the useful test: the text, the flipped sprites and the title screen should look exactly as they did before.